The grid cell code for the airplane game, like the shared grid and the other games, checks cell effects and states with bare numbers: 8 for highlight, 6 and 3 for dropping and new cells, 1 for delete, anything above 100 for custom effects, and 1 for an active cell. Nobody reading these checks can tell what they mean without tracing the base grid. I want every game to use one shared set of named effect and state values instead, so the code reads clearly and stays consistent. Game behaviour must not change at all.

In the airplane cell class, drawing skips the cell on frames that are not flashed while the effect state is 8. effectDone deletes the cell and calls autoDrop once the effect number is above 100. effectStart and effectSample treat 6 and 3 alike, as a drop from one cell higher in steps of DROPSPEED every 50 ms, and treat 1 as the delete animation. The reset routine sets state to 1. The same numbers are scattered through the base Grid and the Memory, Bubble and Gems grids, so one meaning lives in many places.

I'll give the effect and state numbers names on the base Cell type: EFFECT_NONE, DELETE, INIT, NEW, SELECT, DESELECT, DROP, SWAP, HIGHLIGHT and CUSTOM, plus STATE_UNINIT and STATE_ACTIVE. The inner cell classes reach them without qualification, while Grid writes Cell.EFFECT_DROP and so on. The names must keep exactly the old values (0 through 8, 100, -1 and 1), because effect numbers are passed around as plain ints and may still be compared to literals somewhere else.

This is a rename only, so I keep every comparison as it is. effectDone stays a strict "greater than EFFECT_CUSTOM" even though Grid samples custom effects with "at least". That mismatch at exactly 100 is worth a separate look, not a silent fix here. I also leave emergency at -1 and create_special at 0 in this class. A test should pin the constant values and show that drop, new, delete and highlight play out the same as before in each grid.